Several card-reader test classes each carry their own copy of the same Bluetooth choreography. Today ReaderJobsTest, CashierJobsTest and StoreJobsTest each pair a named reader with the phone and turn Bluetooth on. ReaderJobsTest and CashierJobsTest also optionally fake a discovery hit and then tap the single entry in the reader screen's Bluetooth list. The copies have already begun to drift: one builds a fresh ACTION_FOUND intent while another reuses the one it waited on. Any fix must be made three times. I want this setup shared in one place alongside the other reader-run helpers, so the tests stay consistent and short.

Each test currently builds its own paired device. It gets BluetoothAdapter.getDefaultAdapter(), asks for a remote device at a fixed address, names it through the shadow, registers it as the only bonded device and enables the adapter. The addresses differ per test: 44:55, 44:66 and 44:77. Where a reader screen follows, the test may wait until some receiver is registered for ACTION_FOUND and then broadcast the device. After that it waits for the latest dialog's bluetooth_list to hold exactly one item and clicks it. ReaderJobsTest does this only when pairedName is non-null. It also broadcasts a new intent and looks up the device again by address, instead of reusing the one it paired.

ReaderRun already holds shared setup for the card-reader job tests in this package, so that is where the helpers belong. I'll add two static methods. One takes an address and a name and returns the paired BluetoothDevice. The other takes that device and the foundByScan flag and handles the optional discovery broadcast plus the list pick. Returning the device from the first and passing it into the second removes the re-lookup by address. Address and name stay parameters because each test uses its own, and the name is what the reader SDK matches on. I'm keeping pairing and picking as two methods rather than one. CashierJobsTest opens its pay screen and asserts on current_device in between, and StoreJobsTest pairs in a different flow, so one combined call would not fit.

For the edge cases, the wait on the receiver matters: broadcasting before the screen registers for ACTION_FOUND would silently lose the event. The list check guards against a null dialog or adapter. It demands exactly one entry, which assumes only the one bonded device appears. ReaderJobsTest skips both steps when no reader is paired; it keeps the null check and calls pick only for a non-null device.

The callers then drop their now-unused imports: BluetoothAdapter, ListView, Collections, ShadowDialog, and RuntimeEnvironment where nothing else needs it. StoreJobsTest lives in another package and needs an import of ReaderRun. Behaviour should not change, so the existing reader, cashier and store tests passing unchanged is the check.